Tapping a goal card, or the container around it, should hand the bound skill-level item to the presenter's skill-level handling. Today those clicks still go through the older goal path, which no longer matches what the card holds. If no item is bound, a tap should still do nothing.

Today `onCardClick` and `onContainerClick` both pass `getItem()` straight into `If.ofOptional` and forward the value to `presenter::handleGoal`. Every other view holder in this package is moving to an explicit cast on `getItem()`. That probably means the item accessor on `BaseViewHolder` now returns an `Optional` whose element type the compiler can't match to a typed presenter method. Also, the card really carries a `SkillLevelItem`, so the presenter's skill-level method is the right target. I'll cast to `Optional<SkillLevelItem>` and route both clicks to `handleSkillLevel`, importing the shared compat `Optional` and `SkillLevelItem`.

Making `BaseViewHolder` generic over its item type would remove the cast, but it touches every holder. A local cast matches what the sibling holders do. The cast is unchecked. If this holder were ever bound to a non-`SkillLevelItem`, the failure would surface at the presenter call, not at the cast. That is still worth confirming against the adapter's binding. An empty optional keeps the current no-op behaviour.

Tests should check that a card tap and a container tap each call the skill-level handler once with the bound item, and that neither reaches the presenter when nothing is bound.